MyBrokerViewModel calls its LiveData, Rx chain and disposable container through single-letter methods (m, c, p, b) whose meaning is unclear. The same pattern shows up across other view models. These calls probably don't match the real LiveData and RxJava APIs, so the class is hard to read and likely blocks building and testing the broker screen. The view model should use the standard, readable API calls. Loading the brand logo, loading and sorting branches, building branch names and selecting a branch must keep working exactly as they do now.

Today the view model pushes values with calls like brandLogoLiveData.m(...), selectedBrokerLiveData.m(...), branchNamesLiveData.m(...), brokersLiveData.m(...), messageEvent.m("") and getMessageResLiveData().m(...). It wires both requests as brokerApi.getBrokerSettings() or getBrokerBranches() followed by .c(RxSchedulers.ioToMainObservable()), then .p(observer), then getDisposables().b(observer). From how they are used, m is a direct LiveData value set, c is Rx compose, p is subscribe and b is CompositeDisposable.add. The names themselves are unclear, and they probably don't resolve against the real types. I'll rename each call to its real name: setValue, compose, subscribe and add.

I'm using setValue rather than postValue. The observers' onSuccess runs after ioToMainObservable, so it should already be on the main thread. selectBranch and the branch-name update are probably called from the UI or from those callbacks. Using postValue would make delivery asynchronous and change timing. In MyMessagesViewModel the Single path uses subscribeWith. Here the observer is already held in a local, so plain subscribe followed by add is enough. Adding the observer to the disposables still assumes it is a Disposable, and that part stays as it is. The import block probably needs the same cleanup done elsewhere, so I still need to check it. The other view models that use these short names need the same treatment.

A Robolectric test with Rx run in place would pin the behaviour down. It should check that the settings call sets the brand logo from the first theme. It should check that the branches call fills brokersLiveData and the branch-name list. selectBranch should set the selected broker for a valid position. For position -1, a null list or an empty list, it should post no_branch_selected. Updating names with no brokers should post no_available_branches.